In the test harness, the stubbed media player gives every recording a one-second length. A looping recording's completion events multiply with every loop, so long test runs pile up queued events and slow down or misbehave. Each loop should end exactly once.

Right now start() installs a media info provider that gives each source a 1000 ms duration and nothing else. When a looping recording reaches its end, two things schedule the next end. Robolectric's restart of the player does, and the end event's own handler does as well. The number of pending end messages therefore doubles every loop. In a long game test with looping music, that grows without bound.

I don't want to change the game's looping code or replace ShadowMediaPlayer. Instead I attach an extra event at offset 1000 to the same MediaInfo. On the shadow's handler it removes MEDIA_EVENT messages carrying the end event's object, info.events.get(1000), so the restart's copy is dropped and only one end stays queued. This depends on the ordering of those two schedulings, which probably still needs a check against Robolectric's shadow code. A test should pin down that after several loops exactly one end message is pending.